The console driver prints notebook rows with its own private helper, which duplicates the row-reading logic the test host already has. Its output is also wrong for an empty notebook: it prints a lone "]" instead of "[]". The driver and the host should read list rows in one shared way, so the printed notebook matches what the tests see and stays correct when empty.

AndroidStart has a private static rows(ListView) that walks the adapter, adds "[" before the first item and ", " before the others, then adds "]". When the adapter is empty the loop never runs, so the result is just "]". AidanHost already has an instance rows() that reads android.R.id.list into a List<String>. That method is tied to one view id, though, and the notebook list uses aida.android.gen.R.id.notebook. So the driver cannot call it as it stands, and that is probably why it has its own copy.

I'll split AidanHost.rows() into a public static rows(ListView) that does the adapter walk, and keep the instance rows() as a thin wrapper that passes in the output list. AndroidStart then calls AidanHost.rows at both notebook print sites and the private helper goes away. Printing the List through string concatenation uses List's toString, which gives "[a, b]". That matches the old format for non-empty lists and gives "[]" for an empty one. One point to note: the shared method casts each item to String, while the old helper took any Object. That is fine only if the notebook adapter really holds strings, so I should check its item type. A test should pin the printed form for both an empty and a non-empty notebook.